In BindingAccPresenter the two account methods have names that say the opposite of what they do. bindingAcc only fetches the existing binding, and getBindingAcc actually submits a new binding. Please rename them so each name matches its behaviour and callers stop confusing the two.

Today BindingAccPresenter.bindingAcc(accountType, view) sends a GET and passes only the inner BindingAccBean data object on, which may be null. It loads whatever account is already bound so the screen can prefill. getBindingAcc(...) sends the name, QR code, verification code and bank fields to bind an account. So the "get" method writes and the "binding" method reads. I am renaming the read to getBoundAcc and the write to bindAcc. I am not adding wrappers or deprecated aliases, because the presenter has a small, known set of callers.

No behaviour changes. Parameters, request building and the account type values stay as they are: 1 in this WeChat activity, plus 2 and 3 in the Alipay and bank activities. Each activity has two call sites that must switch, and I still need to search for any other callers. The compiler will catch any I miss, so there is little for a test to pin beyond the project building and each screen still loading and submitting as before.